Emoji whose code point has four hex digits, such as ☀ (U+2600), are not sent to the server by name, and server text with a colon-named block like "[e]:smile:[/e]" does not reliably show as "[表情]". Both should work, without mangling the plain text around the emoji.

In EmojiParseUtils, convertBytes turns emoji code points into "[hex]" tokens. The send methods then look these up in emojiParser.EmojiMap, but only with a pattern for exactly five characters, so "[2600]" is never wrapped. Widening the pattern to four or five characters also catches ordinary bracketed text. So I add a guard: a token with no entry in the map stays as typed, and the code never writes "[e]null[/e]". Separately, convertBytes copies plain characters by indexing the char array with i plus currentEmojiCount. That index drifts whenever a code point differs in UTF-16 length from what the correction assumes. Building each plain character from codes[i] itself avoids the offset bookkeeping.

In parseServerFilter, the placeholder replacement acts on the local text. I switch it to the matched group so the whole "[e]…[/e]" block is what becomes "[表情]". Tests should pin "加油\u2600!" to "加油[e]sunny[/e]!" through sendToServer1, which probably depends on EmojiMap having "[2600]". They should also pin the colon-name block turning into the placeholder.